The date-stamp adapter, TimeAdapter, works, but it is hard to read and review. Its click and bind handlers use throwaway names such as i, i2, i3, num and num2 for the tapped position, the loop counter and the flag values. The code is also full of casts that add nothing: CharSequence on string literals, DateItem on items that are already typed, and listener casts on objects that already have the right type. I want it tidied to match the other adapters and screens being cleaned the same way. Behaviour has to stay exactly as it is: purchase dialogs, coin deduction, unlock and selection state, saved keys and row rendering.

Today onItemClick receives the tapped row as i. It reads the item with a cast to DateItem and checks unlocked. Any value other than 1, null included, opens an AlertDialog. If hasEnoughGold is true, the dialog offers to spend the gold string's amount. Confirming deducts that amount, marks the tapped row unlocked and selected, clears selection on the others and stores a preference keyed by i - 1. If there is not enough gold, the dialog offers to open the store. An unlocked row just becomes the only selected one. bindItem hides the text on row 0 and shows the cancel icon there, and sets the background, check mark and charge icon from selected and unlocked.

None of that is wrong. The trouble is the names. Inside the anonymous OnClickListener, the captured i and the local i2 sit side by side, so a reader has to stop and work out which one is the tapped position. The key written to Prefs depends on exactly that. num and num2 in bindItem say nothing about which flag they hold. The casts make the dialog code look as if overloads are being chosen on purpose, which they are not.

My plan is a rename and cast cleanup only. The parameter becomes position in both methods, matching TemplateAdapter, which already uses position. The counters become index and next. The flag locals become selected and unlocked. I'll drop the CharSequence casts on setMessage, the button labels and setText, and the DateItem cast on items.get, because the adapter is parameterised on DateItem. I'll also drop the OnItemClickListener cast in setClickListener and the DialogInterface.OnClickListener cast on TimeCancelListener.instance. I'm not changing the loop structure or the bookkeeping for the next index. Reworking those would mix a behaviour risk into what should be a change a reviewer can check purely by name.

Some details need care. position is captured by the anonymous listener, so it must stay final, as i was. The new local name index must not shadow anything else in scope. Removing the listener casts is only correct if overload resolution picks the same method without them. For setClickListener, that depends on what overloads ItemViewHolder declares. For setNegativeButton, it needs TimeCancelListener.instance to be declared with a type that already implements DialogInterface.OnClickListener. I still need to check both. The string passed to String.valueOf for the Prefs key must remain position - 1, because row 0 is the "no date" entry.

The other adapters and EditActivity are being cleaned the same way, so this file just follows suit. No callers change, because the method signatures differ only in parameter names. The user-visible strings stay byte-for-byte identical, including " CANCEL" and the message wording.

A test should pin down the behaviour this must not alter. Tapping a locked row with enough gold should deduct the price, leave only that row selected and unlocked, and write the key for position - 1. Tapping a locked row without gold should route to openStore. Tapping an unlocked row should select it alone. Binding row 0 should hide the text and show iv_cancel. Binding a row whose unlocked is 0 should show iv_charge, while null or 1 should hide it.